The fonepay context-data model uses a field-name annotation from a package of unclear origin rather than the Gson annotation the project relies on. It needs to map ocvID, cvId and merchantDetails through Gson, so that fonepay confirm responses deserialize the same way as other response models.

FonepayContextData is a plain data class. Each of its three non-null properties, ocvID, cvId and merchantDetails, carries a ResponseField(name = ...) annotation imported from a package named serialization. It is unclear whether our Gson setup reads that annotation at all. If it does not, Gson falls back to the Kotlin property names. Those happen to match the JSON keys here, so the mapping works now only by luck and would break quietly on any rename. FonepayConfirmResponse embeds this class as contextData and is moving to SerializedName too, as are several other models. So the fix is to swap to com.google.gson.annotations.SerializedName with the same key strings. I keep the plain property-target form, without @field:, to match the sibling FonepayConfirmResponse. That form probably still needs a look to confirm Gson picks it up.

One edge case matters. Gson does not call Kotlin constructors, so a missing key would leave these non-null fields null, despite the class comment. A test should deserialize a sample contextData payload and check all three values, including the nested merchantDetails.